In CommunityRepository the follow request is called getFollowedCommunities, and the unfollow request is called followCommunity. Every caller has to remember that the names are swapped, and the view models carry comments warning about it. The methods should be named for what they actually post.

Today getFollowedCommunities posts a CommunityFollowRequestBodyDTO and returns the ids that are now followed, as ApiResponse<List<String>>. followCommunity uses executeRaw to post to the unfollow endpoint and returns ApiResponse<Unit>. CommunityViewModel, MoreCommunityViewModel and CommunityDetailViewModel each pick between the two methods under a comment saying the names are swapped. CampaignApi, CommunityStateLoader and FetchCoroutine also call them. I'll rename rather than add wrappers, because wrappers would leave the misleading names in place: getFollowedCommunities becomes followCommunity, and the old followCommunity becomes unfollowCommunity.

The order of the renames matters. The new followCommunity reuses the old unfollow method's name, so any caller I miss would still compile but would quietly follow when it meant to unfollow. Every call site has to be checked, not just the ones that break. That includes the CampaignApi doc comment, FetchCoroutine's data-source call, and the tests. In the tests, the follow-then-unfollow round trip in HomeAndTabsRepositoryTest should check that the list of followed communities goes from empty to c-1 and back to empty. The screen and view-model tests should follow c-1 through the renamed method. Once that is done, the "names are swapped" comments can go.